Some local names in the onboarding and settings code are misleading or misspelled. A click lambda's parameter is called as if it were an action, a request object is named after a single call, and a listener is spelled "listerner". They should say what they hold, so readers aren't misled.

In the event-code onboarding page, the submit button's click lambda names its parameter onSubmit, though it is the clicked View and is never used. Further down, the GenericJsonAsync built with Api.requestApi() is called getProject. That reads like a method and only hints at what the request does. Its processResult handles the reply, and any exception goes to showError. I plan to rename the lambda parameter to view, since that is what Android passes. I'll rename the async object to apiRequest and update its execute(params) call to match. The request body, the accessCode parameter, and the empty-code check stay as they are.

In SettingItem, the shared listener misspelled "listerner" becomes toggleListener. It flips between collapsed and expanded, and both setOnClickListener calls for selectedText and dropDown must change with it. These are local renames, so behaviour stays the same. A compile plus an existing run of entering a code and opening a setting drop-down should be enough. No new test targets a rename.